On my own profile page, switching to the 我的动态 tab doesn't always bring up the 发布动态 button. When there is no guild tab, the tabs are only 关于我 and 我的动态, and the button never appears. It should show whenever my own moments tab is selected. Separately, the online-status label should drop its offline dot once it reads 在线.

In onPageSelected, rlUserPublish is shown only when the viewer is the target user and the selected position equals 2. That hard-coded index assumes a fixed tab order. When the page is built without a guild tab, the moments tab sits at a different index, so the button stays GONE. Rather than adding more hard-coded positions for each layout, I'll compare the position against fragments.indexOf(dynamicFragmentV2). That follows whatever list was actually built. If the fragment isn't in the list, indexOf returns -1, which never matches a page position, so the button stays hidden.

For tvLines, the code sets the shape_online_forbit drawable when the text isn't 在线, but it never clears it. If the label later changes to 在线, the stale offline dot stays. I'll add an else branch that removes the compound drawables.

A test should open the host's own page without a guild, tap 我的动态, wait for rlUserPublish to be shown, tap it, and check that PublishEcosystemActivity starts.